Back navigation through the drawer's back stack misbehaves. One back press should take exactly one back-stack entry and leave the app running. The screen it returns to should also work as before. Today device info can come back with an empty tab strip. The first home pager can come back no longer telling the activity that the file browser is showing, so back in the browser no longer goes up a folder. Separately, leaving device info keeps its battery receivers registered, and they pile up on every visit. These behaviours need fixing and need regression tests in the home activity tests.

In BaseDrawerActivity's back handling, when the fragment manager has back-stack entries it calls popBackStack, but the method does not return there. Whatever follows the if/else-if chain probably still runs on the same press, so one press can do more than undo a single entry. I end that branch with an early return so a press with a non-empty back stack only pops.

The restored screens have their own faults. When a fragment comes back from the back stack, its view is rebuilt but the adapter is kept. In BaseActivity2 the existing adapter is set on the new ViewPager, but the new tab strip is never bound, so device info shows no tabs. I set shouldExpand on the strip and call setViewPager again in that branch. ViewPagerFragment's setupAdapter has the same shape. It reattaches the adapter with a plain setAdapter and skips the page listener that tells the activity which page is showing. I route it through bindAdapter so the listener is attached to the new pager too. Rebuilding the pages from scratch would also work, but it would throw away state the adapter is kept to preserve.

InfoFragment registers a BatteryReceiver in a local variable and never unregisters it. I keep the receiver in a field and unregister it in onDestroyView, then clear the field. An edge case is a view destroyed before any battery tab loaded. The null check covers that. The comment on registerBatteryReceiver says the battery tab can load a second time, so I should check that a second registration does not overwrite and lose the first receiver.

For the tests, the first thing to pin is the browser round trip. Swiping the pager to page 1, opening the first folder and pressing back goes up without an exit toast. I pull that sequence into a helper so the existing test and a new one can share it. The new back-stack test switches to InfoPage and then ViewPagerFragment, both added to the back stack. One press must leave the activity running and show InfoPage with two tabs in the first child of its tabs strip. A second press returns to the first home pager. The browser helper must then still produce no toast, and the activity must not be finishing. That shows the page listener survived.

The receiver test counts receivers that the application shadow reports for ACTION_BATTERY_CHANGED whose class name starts with InfoFragment's name. Opening drawer row 1 should register two receivers, one per info fragment. Going back to row 0 should leave none. Matching on the class-name prefix keeps unrelated system or app receivers out of the count.